This class does not compile because its paging branch, kind 2, refers to mediator.ListRemoteMediator and mediator.ItemConsumer, which exist nowhere in the project, and nothing builds that kind. It should compile with only the jobs that are actually used, and the paging logic should stay readable for reference. The patient-sync job, kind 3, should also announce "service.patient.update" as an in-app local broadcast instead of a normal broadcast.

TaskCallable.call() switches on taskType and casts target to whatever each case expects. Case 2 casts to ListRemoteMediator, runs an ItemConsumer over its items, and returns RemoteMediator.MediatorResult.Success(true). Neither mediator type exists in the project, so that case alone stops the class from compiling. I also find nothing that constructs kind 2. Case 3 sends "service.patient.update" through BroadcastHelper.sendBroadcast and returns Unit.INSTANCE.

I could write stubs for the two mediator types, but that would put invented types into the build only to keep a dead branch alive. Instead I move case 2 unchanged into a separate class outside the build, along with its comment about Success(true) marking the end of paging. I drop the three imports it needed and update the class comment to say where that branch now lives. The matching error branch in ResultMapper, kind 4, gets the same treatment. With case 2 gone, taskType 2 falls to whatever the switch does for unknown kinds, so I still need to check that nothing can pass 2.

For case 3 I call BroadcastHelper.sendLocalBroadcast with the same context, the same 1 and the same action. Whoever listens for "service.patient.update" probably registers as a local receiver, but I still need to check that every receiver does, or some would stop getting the update. A test should confirm that case 3 sends the local broadcast with that action and returns Unit.INSTANCE, and that the remaining cases behave as they did before.